The `objectToEnum` lookup in `PluginSupport` names its parameter `i`. That is an opaque name in a public method, and it hides that the argument is the enum's numeric value, not a position. The parameter should be named for what it means. The lookup should behave exactly as it does now, and the naming should match the other enum-like classes that are getting the same cleanup.

Right now `objectToEnum(int i)` checks the index first. When `i` is non-negative, smaller than `pluginSupportValues.length`, and the entry at that index has a `pluginSupportValue` equal to `i`, it returns that entry. If not, it scans every constant for a matching `pluginSupportValue`. If nothing matches, it throws `IllegalArgumentException` with "No enum ... with value " followed by the number. The name `i` suggests an array index, but the comments and the error text treat it as a value, so I'll rename it to `value`. The same rename is being made in `CullingMode`, `BlendEquation`, `BlendFunction`, `CompareFunction` and `BackEndSupport`.

This is a rename and nothing else. The bounds check, the order of the fast path and the scan, and the exception type and message stay the same. Java callers bind by position, so none of them need to change. Existing tests of lookup results and of the unknown-value exception should keep passing without edits.